After the phone reboots, today's step count stops growing. The steps counted before the reboot are kept, but new steps are not added until the sensor's running total climbs past that earlier figure. Steps walked after a reboot should be added to today's total straight away, so the daily count stays correct.

On boot, an offset of -1 is stored to mean "no offset yet", and onCounterValue treats any offset below zero as that marker. After a reboot the sensor restarts from 0, so the offset is set to counter - currentStep. When the steps kept from before the reboot exceed the new sensor value, that offset is negative, which is a real value. On the next event the code still sees offset < 0, computes the offset again from the current counter and currentStep, and the steps taken between the two events are probably lost. The count stays stuck until the sensor value passes the earlier total.

I keep a marker but make it a value that no real offset can reach, Integer.MIN_VALUE, held in a named constant. Both the boot reset and the default read in getInt use it, and only an exact match triggers the recompute. The counter < offset check stays for a reboot that happens after a valid offset was saved. Other code that reads KEY_OFFSET or assumes a non-negative offset still needs a look. A test should reboot with some steps already kept, feed counter values below that total, and check that each increase is added to today's count. A second test should check that an offset of exactly -1 is kept and not treated as unset.